The toolbar setup in AtlasActivity calls the ActionBar and Toolbar through one-letter methods such as a(...) and c(true), and it never imports the R class. These calls do not resolve against the support library's public API, so the screen does not build. It should configure its toolbar through the real support-library calls, the same way the other activities in the app are being brought back to compiling.

Right now the AtlasActivity setup calls a(this.toolbar), takes the action bar from a(), and then calls actionBar.a(true), actionBar.a(R.mipmap.toolbar_back), toolbar.a(0, 0) and actionBar.c(true). None of these names say what they do. From the arguments I can tell what each one is meant to be: set the toolbar as the support action bar and get it back, turn on home-as-up, set the back indicator from R.mipmap.toolbar_back, clear the content insets, and show the custom view. I'm mapping each call to its real name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setContentInsetsAbsolute and setDisplayShowCustomEnabled. The file also needs an import for com.o2o.healthchart.R, because R.id and R.layout are used all through it.

The home-as-up and indicator pair is called twice, and I'm keeping both calls. Removing the duplicate is a separate change from restoring the right names. The setCustomView call and the LayoutParams(-1, -1) stay as they are. The same fix is going into BaseActivity, SearchHomeResultActivity and the other classes, and the remaining activities with these one-letter calls still need a look. Nothing here changes behaviour, so the real check is that it compiles. Beyond that, opening the screen should show the custom toolbar_atlas view with the back icon and no left inset.